The generated GraphQL query classes declare their response fields through `ResponseField` factories with unclear names such as `HaptikSDK$a`, `values`, `$values` and `Instrument`. Nothing in a call says whether a field is a string, int, double or list, so reviewers cannot check a declaration against the read that uses it, and a wrong type can slip in unnoticed. The upcoming-matches query should declare every field with the factory for its actual type, so each declaration plainly states the field's kind. The same cleanup is wanted across the other query classes.

The upcoming-matches query has several nested types that each keep a `RESPONSE_FIELDS` array: `FilterOption`, the artwork and flag types (`FlagWithName`, `Flag1`, `Flag2`), the three `NotificationSubscription` variants, and a money type with `__typename`, `amount`, `code` and `symbol`. Each `invoke(reader)` reads values by index into that array, and the comments stress that the indexes must match the marshaller. Every entry is built with a `ResponseField` companion factory, but the names carry no meaning. `HaptikSDK$a` is used for every string, `values` for the int `id`, `$values` for the `notificationSubscriptionOptions` list, and `Instrument` for `amount`. Why these names were chosen is unclear. What matters is that they hide the field's type.

That is the real problem. The comment above the money type says `amount` uses a separate factory from the three string fields and is read back as a number. A reader has to take that on trust, because nothing in `ResponseField.Instrument(...)` says "double". The same gap shows elsewhere. In the contest-info query, `valueOf` marks booleans and `values` marks ints, two names that are easy to swap. A mismatch between a field's declared kind and the reader call that consumes it would surface only as a parse failure at runtime.

The fix is to call the library's named factories directly. Those are `forString`, `forInt`, `forDouble` and `forList` here, plus `forObject`, `forEnum` and `forBoolean` in the other queries. The contest-info query already calls `forCustomType` on the same class, so the named forms are clearly available, and I don't need a local alias layer or a wrapper object. A wrapper would just add a third vocabulary for the same thing. Each replacement keeps the argument list exactly as it is: response name, field name, arguments map, the optional flag, and conditions. The mapping follows what each field holds. `__typename`, `name`, `src`, `code` and `symbol` become `forString`, `id` becomes `forInt`, `amount` becomes `forDouble`, and `notificationSubscriptionOptions` becomes `forList`.

The edge cases are about keeping everything else still. Array order must not change, since every `RESPONSE_FIELDS[n]` lookup and marshaller write depends on it. The nullability flag stays `false` on all of these entries, so the `!!` reads keep their current contract. In the other queries the `true` flags on fields like `header`, `subHeader`, `id` and `parentLeagueId` must also survive untouched. Arguments maps, such as the `discountId` variable on the discount-details list, must carry over verbatim. I also need to be sure `forDouble` really fits `amount` as the reader consumes it. The comment says a number, and I should confirm the matching read call before settling on double over int.

The same treatment has to reach the other generated queries that use these factories, including the offers, contest-info and discount-details queries. Any remaining queries in the project probably need it too. The offers query has a nested form, `ResponseField.InstrumentAction.`HaptikSDK$a``, that needs a careful look before replacing. After the edits, a project-wide search for the old names should come back empty.

For tests, I want each affected query's parser to consume a representative JSON response and produce the expected data class. The money type should come back with `amount` as a number, and `notificationSubscriptionOptions` should come back as a populated list. A second check should assert the declared `ResponseField.type` for a few entries: STRING for `__typename`, INT for `id`, DOUBLE for `amount`, LIST for the options. That pins the declared kinds so they can't drift silently again. Running the marshaller in a round trip would confirm the index order is unchanged.